The overall-experience screen is typed against referral contracts: its presenter is declared as a ReferralMvpPresenter of CommonMvpPresenter, and the view claims to be a presenter. That makes the wiring misleading and easy to break. Each piece should use an overall-experience view/presenter contract instead.

Right now OverallExperienceFragment, in both its Kotlin and Java forms, implements CommonMvpPresenter as if it were the view. Its presenter field is a ReferralMvpPresenter<CommonMvpPresenter>. YearsExperiencePresenter implements that referral contract, and its loadProfile method only sets a local no-experience flag through the data manager, with no request sent. The names say nothing about what the code does. Every setter, injector and factory that touches the presenter has to repeat the wrong generic type. The fix is a dedicated contract pair, OverallExperienceMvpView and OverallExperienceMvpPresenter, with loadProfile renamed to setNoExperience.

Because the field type changes, every place that writes the field has to change with it. In this setter, setPresenter must take an OverallExperienceMvpPresenter<OverallExperienceMvpView> or it will not compile. The fragment injector and OptionalItemFactory need the same change. The module's provideReferralMvpPresenter method keeps its name but probably needs its signature checked. A test should confirm that setPresenter assigns mPresenter, and that submitting zero years calls setNoExperience before hasEducation is read.